The camera screen does not agree with the other screens on the shared sizes and cell positions kept in the application class. Each screen refers to these values under its own names, so they do not line up and the app probably cannot build or pass values between screens. The camera screen should use the same single set of shared values as the grid, adapter and photo store. Then the cell a user picks, its mirrored partner and the capture size stay consistent across the flow.

CameraActivity reads its sizes and positions from static fields on MyApplication. It scales the symbol drawable to shapeWidth by shapeHeight and cuts a cell out of it, or uses the transparent drawable when the cell runs past those bounds. It stretches the captured photo to a square of captureSize. After saving, it shows the uri at selectedIndex as the overlay. The shared class is being settled on one vocabulary: gridWidth, gridHeight, cellEdge, selectedPosition, mirroredPosition and cellCount. The photo store and adapter are moving to these names as well. So the camera screen has to map onto them: grid dimensions for the symbol and bounds check, cellEdge for the square capture, and selectedPosition for the overlay lookup. That last one matters because PhotoStore now files the new image and its mirrored copy under selectedPosition and mirroredPosition. The overlay must read the same slot the store wrote.

I am renaming the references rather than adding aliases on MyApplication. Aliases would keep two names per value and bring back the drift. The bounds check still compares start_y with the width and start_x with the height. I am leaving that comparison as it is, and it is worth a separate look for grids that are not square. GridOneActivity's placeholder uri also has to use this app's package. A test should launch from the launcher, pick a cell, take a picture and check three things. The saved image is cellEdge square, the overlay shows the uri at selectedPosition, and the mirrored copy lands at mirroredPosition.